The photo view's load-callback listener is being renamed across the project, so this pager item view no longer matches it and fails to build. The view should use the renamed listener and callbacks, with the same progress and placeholder behavior as before.

Right now ShowMultiHeadPagerItemView hands photoView an anonymous PhotoImageView.UrlLoadListener. Its onLoadEnd(boolean) removes showProgressTask from the handler, hides mProgressBar and shows photoView. Its onLoadStart() shows placeholderView and hides photoView. The listener interface on PhotoImageView is being renamed to OnUrlLoadListener, and its methods to onLoadFinished and onImageReset. Across the codebase, similar cleanups (ViewUtil2 becoming ViewUtils) are going on alongside this one, so this class simply has to follow the new names.

I keep each method body exactly as it is and change only the interface name and the two method signatures. onLoadEnd maps to onLoadFinished, and onLoadStart maps to onImageReset. The bodies that stay the same are the progress-task removal and progress-bar hiding on finish, and the placeholder toggling on reset. Because the interface is implemented anonymously, a missed rename would be a compile error rather than a silent change in behavior. Any other implementers of the old interface probably need the same update, which still needs a look. A check should confirm that the placeholder appears on reset, and that the progress bar is hidden and the photo shown after loading finishes.